The fields in the shop/trade code of the item menu have misleading names, and that makes the buy/sell flow hard to follow. The list shown after an item is picked in the trade list is called `equipMenu`. It has nothing to do with equipment: it holds the choice entries from `GameConstants.fetchMenuItems` or `sellMenuItems`. The int field `reserved` and the local `s` that holds the price line say nothing about what they contain. Please give these names that match their purpose. Behaviour must stay exactly the same, and the shop test that opens this choice list by field name should keep passing.

Right now, once `tradeMode` is set, the trade list `fetchMenu` is built and a message is assembled. That message is either "收购价：" or "售价：" plus `GameCanvas.tradePrices` for the selected row, followed by the item description. The price part sits in a local named `s`. Confirming a row builds a second small `ItemList` from `fetchMenuItems` or `sellMenuItems`, centres it, sets `screenState` to 111, and stores it in `equipMenu`. That name looks left over from somewhere else and misleads anyone reading `handleCommand`-style dispatch. I'm renaming it `choiceMenu` because it is a two-entry choice list. The local becomes `priceText`. The field `reserved` becomes `tradeRow`, which I believe matches what it probably tracks, though I'll check its uses before I settle on that.

This is purely a rename, so the important work is catching every reference. The field is package-private, so other classes in the package, probably the canvas's command handling, may compare against `equipMenu` or read `reserved`. I need to search for those and update them too. The tests reach fields by reflection using string names. `ShopTest` waits on `"equipMenu"` through `Emulator.of(e.game("hud"), ...)`, and the compiler won't flag that string, so I'll change it to `"choiceMenu"` by hand. This fits with the broader naming cleanup going on alongside it, such as the `ItemList` constructor parameters and several `GameCanvas` fields. The `GameCanvas` fields have their own string-based test lookups that need the same care.

No logic changes. The `if`/`else` on `tradeMode == 1`, the array indexing by `fetchMenu.getSelected()`, the `ItemList` constructor arguments, and the `screenState` of 111 all stay the same. The shop test should still show the full flow: opening `fetchMenu`, pressing fire to reach screen 111, `choiceMenu` opening, and a second fire returning to screen 10. If the test passes, the `"choiceMenu"` lookup in `ShopTest` was not missed.